The Robolectric test helpers can't yet drive the screens where a teacher picks an option from a bottom sheet. On the attendance screen that is the time slot or the dorm building, and on the dorm patrol screen it is the building. Tests for these flows need a way to tap a sheet item by its visible text once the sheet appears, so they can check that the list, counts and validation toasts update. Tests also need to ask whether a dialog with a given tag is currently showing without the helper failing when there is none.

Right now `Screens.dialog(activity, tag)` walks the activity's support fragment manager and the child managers of its fragments. It throws an AssertionError "no dialog " + tag if nothing matches. That suits callers who expect the dialog, but a test that wants to check absence, or to poll until a dialog shows, can't use it. I'll make it return null and say so in the javadoc. Callers that relied on the throw will then get a null instead, and any of them that dereferences the result probably needs a check.

The bottom sheets in the app are plain Dialogs rather than tagged DialogFragments, so `dialog` can't find them. I'll add `pickSheetItem(text)`, which waits until `ShadowDialog.getLatestDialog()` exists and contains a TextView whose text matches exactly. The sheet's contents are probably inflated or shown asynchronously, so the lookup goes through `waitFor`. Under Robolectric the decor view may never be laid out. I therefore measure it at 1080 wide, cap the height at 1920 with AT_MOST, and lay it out before walking `descendants`. That way list-backed items are actually created. The matching TextView is often not the clickable view itself, so I climb parents until one is clickable and then click it. This assumes some ancestor is clickable, which holds for sheet rows.

`descendants` changes from private to package-level so other helpers or tests in the package can reuse it, and it needs a TextView import. Tests should choose a sheet item and then assert the result: for example, the sign counts change after choosing "晚间归寝", the unsigned list changes after choosing another building, and the patrol flow moves on from the "请选择宿舍楼" toast.